The patient profile and medical-history test is labelled with journey codes ("J18", "J19") in its class doc comment and inline comments. These codes mean nothing to anyone without the numbering scheme, and they can drift out of step with it. The comments should describe what each part of the test checks in plain words, without the codes, so the test reads on its own.

In PatientProfileHistoryTest, the class KDoc begins with "J18 the patient's profile and its reminder, J19 the medical-history pages". Two inline comments carry the same tags. One sits before the IMPatientNotIncomplete server card, whose 查看 button opens PatientInfoActivity. The other sits before the 病史记录 menu, which opens EmotionDialog and waits for user/doctor/getInformationList. Each comment already says in words what its block checks. The J-number only points to an outside numbering that a reader of this test may not have, so I drop the prefix and keep the descriptions.

I could renumber the tags or explain the scheme instead, but that keeps the dependency on it. Dropping the prefix means each remaining sentence must still read cleanly, so "The server's card…" needs a capital letter once "J18:" goes. Probably other test files use the same J-tags and should be cleaned the same way so the suite stays consistent. That still needs a look. Only comments change here. The test's calls, assertions and the `p.agency = 51` setup stay exactly as they are, so the test checks the same behaviour and needs no new test of its own.